Several things in the main screen misbehave. Once the status tab is picked from the bottom bar, the search action stays hidden on every other page, and swiping to the status page does not hide it. The update check shows its dialog whenever the store version text differs from the installed one. That includes older versions and non-numeric text such as "Varies with device". The check can also fail on a page with no matching version element. Tapping "Update" on a device without a store app fails instead of opening the store's web page. Each of these should behave sensibly.

Search visibility: `hideSearch` is set to true only in the bottom navigation handler for `menu_status`, and nothing ever sets it back to false. `onCreateOptionsMenu` reads it, so after one visit to the status tab the search action is gone for good. Reaching page 4 by swiping never sets it at all. The one place that sees every page change is `onPageSelected`. I'll make that the owner of the flag: `hideSearch = position == 4`, followed by `invalidateOptionsMenu()` so the menu is rebuilt. The assignment in the menu click can stay, since it agrees with this. I'll update its comment so it no longer claims that is the only place the flag is set.

Version check: `onVersionFetched` compares with `!currentVersion.equalsIgnoreCase(storeVersion)`. Any difference at all triggers the dialog, including a store version lower than the installed one, or placeholder text from the store page. I want a real "is newer" test. I'll split both strings on dots after trimming, and walk up to the longer length, treating missing parts as 0 so that "1.0" and "1" count as equal. The first nonzero difference decides the result. If any part fails `Integer.parseInt`, I'll return false, so non-numeric text never prompts. Equal versions also return false. An empty string splits into a single empty part, fails to parse, and also gives false.

Fetch robustness: in `fetchStoreVersion`, the selector chain ends in `.first().ownText()`. When the selector matches nothing, `first()` probably returns null, and the NullPointerException escapes, because only IOException is caught. I'll catch NullPointerException in the same block. That leaves `storeVersion` null and means no dialog, matching the IOException case. I'll adjust the method comment to say so. Checking for null explicitly would be cleaner, but the multi-catch keeps the existing shape and covers any other step in the chain that comes back empty.

Update button: the positive button starts a `market://` intent with no guard. Without an app to handle that scheme, `startActivity` throws ActivityNotFoundException. `rateApp` already falls back to the Play Store web page in this situation. I'll use the same pattern here: try the market URI, and on ActivityNotFoundException open the http store page for the package. I need to confirm that ActivityNotFoundException is imported in this file.

Tests: the existing options test can gain a helper that leaves only a browser resolving the store web URI. Both the rate-app test and the update test can then reuse it. For the version task, setting `storeVersion` to "0.9" and then to "Varies with device" against "1.0" must produce no dialog. "2.5" must show the dialog, and its positive button must still open the market URI. With the store app removed, the same button must open the web URI. A test for the search action should confirm it is hidden on page 4 and visible again after moving to another page, both by tab and by swipe.